The generated Thrift read methods for our SDK beans, such as SGGroup, are hard to read and review. They use meaningless local names: the protocol parameter is iProtocol, the field header is readFieldHeader, and the wire type and field id sit in single letters like b and s. In SGGroup's read, the two map fields also use numbered copies (readMapHeader2, hashMap2, i2). I want these renamed to descriptive names so the wire-type checks and skips read clearly. Decoding behaviour must stay exactly the same, with every field read, skipped and assigned as it is now.

SGGroup.read loops on protocol headers. It takes the type id from the header into a byte called b and returns the bean when that byte is 0. It then switches on the header's fieldId. Each case compares b against one Thrift wire type (11 for strings, 13 for maps, 10 for i64, 12 for nested structs, 8 for i32, 2 for bool, 4 for double). On a match it reads the value into the bean, and otherwise it calls ProtocolUtil.skip. The default case also skips. The logic is sound, but names like iProtocol, readFieldHeader and b make every condition harder to parse than it should be.

The plan is a pure rename. The parameter becomes protocol, the header becomes field, and b becomes typeId. SGGroup switches directly on field.fieldId, so I keep that as it is. I don't add a fieldId local here, even though the sibling readers (SGMembershipInfo, SGGroupMember, GetVotesResponse, GetChatResponse) introduce one, most of them because they test the id repeatedly in nested if chains. In SGGroup the id is read once, so a local would add nothing.

Cases 2 and 3 currently use readMapHeader/hashMap/i and readMapHeader2/hashMap2/i2. Each declaration sits inside its own if block within its case, so the scopes don't overlap. Both cases can use mapHeader, hashMap and i without a compile conflict. I considered pulling the shared map-reading code into a helper, since the two blocks are identical. But that changes structure rather than names, and this pass is meant to be mechanical and behaviour-preserving. I'll leave the code shape alone.

The main thing I must not disturb is evaluation order in hashMap.put(protocol.readString(), protocol.readString()). Java evaluates arguments left to right, so the first read is the key. The existing comment warns that splitting the call must keep that order. I'm only renaming the receiver, not splitting the call, so the order stays intact. The other edge behaviours also stay as they are. A negative map size still reaches the HashMap constructor, which throws. A zero size still yields an empty map rather than null. A repeated key or field id still means the last value wins. A mismatched wire type still leaves the field null after skipping the whole value. Nested GroupSettings.read and SGMembershipInfo.read calls only change the argument name.

The same rename applies to the other generated readers so the package stays consistent. Where they keep a field id, s becomes fieldId, and their nested if chains keep their exact structure. In GetVotesResponse the list header becomes listHeader, with the same capacity and loop bound. No public fields or method signatures change apart from the parameter name, which callers don't depend on. Call sites need no updates.

For tests, I want round-trip decoding of an SGGroup payload that covers every field id 1 to 13. The test should check that title and groupDescription keep correct key/value pairing and that an empty map decodes as non-null. It should also include a field with the wrong wire type, to confirm it is skipped and stays null while later fields still decode, and an unknown field id that is skipped. Running the same payloads through SGMembershipInfo and GetVotesResponse would confirm that the other renamed readers behave identically too.